When I change a preference locally and then call sync() before flushing, the change is lost. Sync re-reads the file and copies every value on disk over the local ones, so a key I just put or removed goes back to whatever the file holds. That value is then written back to the file too. Sync should merge in values that other writers saved, and still keep anything I changed locally since the last save. Both the in-memory node and the file should end up with my value. Otherwise sync silently throws away user edits.

Today sync() builds a read-only XmlPreferences from the file. If there are pending changes, it writes them into this document with saveToElement, sets pendingWrite and clears the dirty flags. Only then does it call mergeFrom(temp), which calls putSpi for every value in the disk copy. Any key that exists on both sides takes the disk value in the values map. The flush that follows writes that map back out, so the local edit never reaches the file. A key removed locally but still present on disk is also re-added by the merge. The javadoc on mergeFrom even states that a key on both sides ends up with the disk value. That rule is fine for keys nobody touched here, but wrong for keys the user just changed.

To tell the two cases apart, each node needs to remember which keys were put or removed since the last save. I will keep a per-node set of changed keys. It is filled in putSpi, in all three branches that set dirty, and in removeSpi when it actually removes something. It is emptied in clearDirtyFlags, which already recurses into the children, so every node is reset whenever the tree is saved. mergeFrom then skips disk values whose key is in the set. A plain dirty boolean is too coarse for this. It would force a choice between taking all disk values or none of them, and we want disk additions such as k2 to arrive while k stays local.

The order inside sync also has to change. If the merge still ran after clearDirtyFlags, the set would already be empty and nothing would be protected. So the merge moves first, while the set still describes the user's edits. After that, saveToElement writes local and merged values together into the document, and flush writes them out. Calls to putSpi made by the merge add their own keys to the set, but that does no harm. Those keys are already merged, and clearDirtyFlags empties the set right after. A putSpi with an unchanged value does not mark the key, so it is not protected needlessly.

Some edge cases remain. A local removal is now respected, because the key is in the set and the disk value is skipped. The set is per node, and the child merge probably goes through the same method on each child, so protection applies node by node; I still need to check that the recursion does this. Children that are only placeholders are replaced wholesale by the disk element, and this change does not alter that. I also need to check that the flush path clears the set through clearDirtyFlags, so that keys saved by a plain flush stop overriding later disk changes. The javadocs on sync and mergeFrom should describe the new rule.

The test should extend the existing child-merge case. Another instance writes k2 under a/b and flushes. Mine then puts k to "mine" without flushing and calls sync. The test asserts three things: k2 arrived, k is still "mine" in memory, and a fresh XmlPreferences read from the file also gives "mine". The existing null checks on the parent and root stay in place.